The call-rate popup and its callers are hard to follow. The popup is opened through a method called "show2", callbacks compare against a bare 15, and parameter names are misleading. I want clearer names with no change in behaviour, so future edits to the rate flow are less error-prone.

Today `CallRatePopup.show2(Activity)` is the only entry point, and `MainActivity` calls it when the call rate is hidden. In `onTaskResult` and `isSuccessCode`, the first argument is named `purchaseId` and compared to a literal 15. That is really a rate-lookup event, as the existing comment says. In `MainActivity.onCallRequested`, the parameters are named `phone` and `ccode`. Its doc comment says the call uses stored fields, not these arguments, so the names only mislead. I'll rename `show2` to `show` and update the one caller in `MainActivity`. I'll compare against `AccountManager.EVENT_RATE` instead of 15. I'll rename the callback parameters to `event` and `data`, and `onCallRequested`'s to `countryName` and `number`.

I need to confirm that `EVENT_RATE` exists in `AccountManager` and still equals 15, or the filter silently changes. I also need to search for any other `show2` callers. The second `isSuccessCode` argument is becoming `callerTag`. Its real meaning is unclear, so I should check it against the `PurchaseCallback` interface. Tests should pin down that `onTaskResult` ignores non-rate events, that `isSuccessCode` is true only for the rate event, and that the hidden-rate path still opens the popup.